The robot guide-message builders no longer build against the message model: their arguments don't line up with its fields. Preset guide rows, and the starting rows of a robot's new chat, need to be made correctly again so robot chats open with their guidance.

Today toGuideList and toTypedGuideList call Message2 with a mix of named and positional arguments: talkType = 5 comes before who = 2, and then two bare values follow. The model's constructor, as LoadTipsCoroutine now uses it, takes text, timeStamp, who, talkType and jsonPosition. So the named arguments are out of position, and the trailing positional values land in the wrong slots or do not fit at all. sequence seems to be a mutable property rather than a constructor parameter, since the repository's updateMessage matches rows by `sequence`. So I pass every field by name: who = 2, talkType = 5, and jsonPosition (sequence in the plain list, robotId in the typed one). Then I set sequence in an apply block, so the values each row had before are kept.

Code elsewhere asks for the preset rows of a robot's new chat under its own name. I add a thin wrapper that delegates to createDefaultGuideList rather than duplicating the logic. A test should build both lists and check who, talkType, jsonPosition and sequence on each row. It should also check that the wrapper returns the same rows as createDefaultGuideList.